Logging out clears the OAuth token keys by repeating the same list of key names that the dedicated token-clearing method already uses. If the token keys ever change, one copy could be missed and a stale token could survive logout. Logout should always clear whatever the token-clearing routine clears.

Right now `clearLogin` removes "user_id", "logged_in_user_raw" and "logged_in_user". In the same editor chain it also removes "access_token", "refresh_token" and "access_token_expiry", then applies. Those last three keys are exactly the ones `clearOAuthToken` removes. So the token keys are listed in two places, and the two lists can drift apart. I want logout to delegate to `clearOAuthToken` so there is a single source of truth. The other option is to keep the inline chain and add a comment, but that does nothing to stop drift.

The cost is two `apply()` calls instead of one, so the clearing is no longer a single atomic edit. For in-memory SharedPreferences state this probably doesn't matter. I keep `clearLogin`'s public signature, so callers need no change, since its return type is Unit both as an expression body (`apply()` returns Unit) and as a block body. A test should check that after `clearLogin` all six keys are absent.